Saving the interests, hobbies and skills tab does not work reliably. On a resume that has no saved row for this tab yet, nothing gets stored. When all skill fields are blank, the row is updated twice and ends up holding a string of bare commas. Saving should create the row the first time, update it afterwards, and store blank skills as empty.

Right now the save handler only inserts when all five skill fields are empty, `getinterest` is non-null, and `gethobbies` and `getskill` are null. That is backwards, because a non-null `getinterest` means a row was already loaded when the tab opened. Every other path calls `updateskillinfo`, which probably matches nothing for a resume that has no row, so a first save is lost. The empty-skills branch also has a second problem. Its update does not return, so control falls through to the join, `finalskill` becomes ",,,," and a second update and "Data Updated" toast follow.

I'll have the empty check only choose the value of `finalskill`: empty when all fields are blank, the comma join otherwise. After that, one decision made once: if `getinterest` is null, no row was loaded, so insert with `skillinfo`, show "Data Sved" and return. Otherwise update. Checking the hobbies and skills variables adds nothing, since the row is loaded as a whole.

The contact-info update in the adapter matches on the row's `_id` instead of `R_ID`. It only works while the two happen to be equal, so it should match on `R_ID` too. Tests should edit a second resume so the row ids and resume ids differ. They should check the first save inserts, a later save updates, and blank skills are stored as "".